Three problems show up in the game notification listener service. First, the two user-facing notices for "service not permitted" and "security exception occurred" are never delivered to the service's user receiver. Second, clearing the cached files for a notification with id 1 also deletes the files for ids 10, 11 and so on in the same package. Third, when several games get fake notifications in one batch, every game after the first inherits the first game's name and publisher as a fallback. Each notification should fall back to its own game's details.

The static initializer builds USER_INTENT_FILTER by adding the actions the service wants to receive: service-not-started, active-notification-not-found, posted-notification, and others. The intents for "service not permitted" and "security exception occurred" already exist as actions on our Intent class. They are missing from this filter, so a broadcast with either action never reaches the user receiver. I'll register both. The handling code in the receiver still needs a look to make sure both actions are dispatched to the right place once they arrive.

The cache cleanup builds a prefix as packageName plus "_" plus id and passes it to clearPreviousCacheFile. That function probably matches files by startsWith, so id 1 also matches "pkg_10...". I'll end the prefix with an underscore so only that exact id matches. This assumes cache file names always put a "_" right after the id. The code that writes those names needs checking to confirm it. A test should create files for ids 1 and 10 and check that clearing id 1 leaves id 10's files in place.

In the loop over gameInfoList, the code fills the empty title with gameInfo.getGameName() and the empty text with getPublisher(). It writes these back into the shared title and text variables. After the first pass they are no longer empty, so every later game reuses the first game's values. I'll copy title and text into per-iteration locals and apply the fallbacks there. That keeps any explicit title or text the caller supplied, and moving the fallback outside the loop would not give per-game values. The postTime stepping by 100 per entry stays the same. A test should post a batch with no title or text and check that each notification carries its own game's name and publisher.